On a device with no mobile radio, such as a Wi-Fi-only tablet, the network connectivity check crashes instead of reporting the Wi-Fi connection. The app should treat a connected Wi-Fi as online, so startup goes on to login instead of failing.

Right now isNetworkConnected asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1), which are TYPE_MOBILE and TYPE_WIFI. It calls getState() on each result directly. On hardware that lacks one of those network types, getNetworkInfo returns null for it, so the check throws a NullPointerException. That happens in the mobile branch before the Wi-Fi branch is ever reached. I'll fetch each NetworkInfo into a local and null-check it before comparing its state to CONNECTED. A missing type then simply counts as not connected.

I considered rewriting this around getActiveNetworkInfo. That changes what "connected" means and is a bigger step, so I'm keeping the same two types and the same OR semantics. The comment also needs to say that a device can lack one of them. The splash screen tests should pin down this case. They need a test that sets TYPE_MOBILE to null and Wi-Fi to CONNECTED, then asserts that the splash screen goes on to LoginActivity.